The data binding adapters for Banner, and for the other components, still call explicit setter methods such as setText, setIcon, setIconTint, setTextColor and setCloseButtonColor. The components now expose these values as Kotlin properties, so the adapters should assign through those properties. This keeps them compiling and idiomatic, and each binding attribute should keep behaving exactly as it does now.

Each adapter in BannerBindingAdapter except setTextColor resolves a resource id through a context helper, such as getTextDataBindingCompat, getDrawableDataBindingCompat or getColorStateListDataBindingCompat, and passes the result to a setter on Banner. The component classes are probably becoming Kotlin classes with real properties like text, icon, iconTint, textColor and closeButtonColor. Kotlin won't let a caller invoke a Kotlin property's accessor by its setX name, so these calls stop compiling. Keeping the old method names would mean adding duplicate setter functions alongside the properties and maintaining two ways to set the same value. Assigning to the properties is the cleaner route. It is purely syntactic: the same resolved value reaches the same underlying setter.

The null guard in setTextColor has to stay, because textColor is probably a non-null property and assigning a nullable ColorStateList would not type-check. Where the helper result is nullable, as with iconTint and closeButtonColor, the property types still need a look to confirm they accept it. The adapters for StepCell, OverlayMessage, Marker and GraphCell need the same treatment. Their overloads taking a direct Drawable?, ColorStateList? or CharSequence? map straight onto the nullable properties. A test should pin down that binding banner_text, banner_icon, banner_iconTint, banner_textColor and banner_closeButtonColor still leaves the Banner holding the resolved resource values.